DownloadFileManager handles downloads of any file, but its download method and URL helper are still named as if they only fetch APKs. That naming misleads anyone reading or extending the class. The names should reflect general file downloads, with behavior left exactly as it is.

DownloadFileManager takes its download URL from mFileUrlEntity.fileUrl when that is set and not empty, and uses a fallback otherwise. After firing the mOnEvent callback, it shows the progress dialog and passes that URL to HttpUtil.downloadFile through RetrofitService. Nothing in that path is specific to APKs, yet the two private methods are called apiDownloadAPK and getDownloadApkUrl. The names are probably left over from an earlier update-only use. They suggest the class can only fetch packages, which is wrong and confusing next to names like mFileUrlEntity.

I am renaming them to apiDownloadFile and getDownloadFileUrl and updating the one call site of each. I am not touching the fallback branch, the callbacks or the dialog handling. Both methods are private, so no caller outside the class can break, and a build is enough to check the rename. A test should only confirm that the same URL is chosen and the same download call is made as before.